BaseActivity refers to its library types and calls through short, meaningless names. Examples are io.reactivex.disposables.a_2, compositeDisposable.b(...), androidx.appcompat.app.F.b(...), skin.support.b.a.d_2.a(...), and a dialog chain of .c/.d/.b/.c calls. This makes the base class of every screen hard to read, review and maintain, and it does not match the real public APIs of RxJava, AppCompat and the skin-support library. The wanted outcome is that BaseActivity calls these libraries by their real class and method names with unchanged behaviour. Other activities and fragments in the project are getting the same treatment.

BaseActivity keeps a lazily created disposable container, created with the first non-null disposable and null-checked on every use. It supplies a skin-aware AppCompat delegate in getDelegate, colours the status bar from a skinned resource after ButterKnife binds, and shows a rationale dialog for the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions. All of this goes through opaque identifiers: the container type is a_2, adding is b, clearing is a, and the dialog builder chain is c, d, b, c. The logic is fine. The names are the problem, because nobody can tell from reading whether a() clears or disposes, or which button d() sets.

I map each name to the real API by what the surrounding code says it does. The container is RxJava's CompositeDisposable. Its one-argument constructor takes the first disposable, and add(...) takes the later ones. In onCancel2 the call becomes clear(), not dispose(). It has to stay that way, because a cancelled loading dialog must not leave the container permanently disposed, and later addDisposable calls still need to work. getDelegate returns SkinAppCompatDelegateImpl.get(this, this). The status bar colour comes from SkinCompatResources.getColor(this, R.color.common_subject_color). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton for confirm with PermissionProceedListener, setNegativeButton for cancel with PermissionCancelListener, and show(). The button order and listeners stay the same.

I am changing names only. I leave the null-initialisation contract and the isStatusBarColorEnabled guard exactly as they are. I use fully qualified names so that I do not disturb the imports. The sibling screens get the same renames, such as addItemDecoration and compose, and the names need to agree across files. SkinAppCompatDelegateImpl lives in the androidx.appcompat.app package, so I still need to confirm that that class is really present in the build.

For tests, I want to check three things. Calling addDisposable after onCancel2 still registers and runs normally. Calling onCancel2 before any disposable was added does nothing and does not crash. The rationale dialog's confirm button proceeds with the permission request and its cancel button cancels it. A compile of the module is the main guard that every new name resolves.